ChatUiKt's no-argument callbacks (back, retry, dismiss and similar) are objects that only take a call with no arguments. Where the chat UI expects a Callback, such as PinnedMessageBar's leading and trailing slots, they cannot be passed. Callback should also accept these no-argument callbacks, so the chat screens can hand them over directly.

Today Callback extends only Function1 and declares an abstract onEvent(CallbackEvent). Its default invoke(Object) passes the argument on to onEvent. That means only classes with the event meaning can be a Callback. Classes like ClearSelectionAction, which ChatContent's back handler now needs, implement Action and run when called with no arguments. The same goes for PlaceholderRenderer's leading and trailing callbacks, which PinnedMessageBar wants as Callback. I could add a separate interface or wrap each one at its call site. But the same name already covers two meanings here, so I would rather make Callback also extend Action. onEvent gets a default body that calls invoke() and ignores the event. A no-argument class then overrides only Action's call and becomes a Callback without any wrapper, and ClearSelectionAction can switch from Action to Callback.

I still need to check that the existing event-style implementors compile once Action is mixed in, depending on whether Action's call is abstract. A no-argument implementor must override invoke(), because otherwise onEvent has nothing useful to run. Tests should cover three things. First, ClearSelectionAction kind 2, passed as a Callback, clears the selection or closes the search when onEvent gets any event. Second, invoke(Object) reaches the same body. Third, existing event callbacks behave as before.